The SyncScheduler factory implements an interface and uses provider types whose names (`dagger.a.b_2`, `javax.a.a_2`, method `a()`) are unclear and do not match what the rest of the dependency graph expects. It should implement Dagger's standard factory contract and take standard `javax.inject` providers, resolved through `get()`. Without that, the component that wires the scheduler cannot use it the same way as the other factories, and readers cannot tell what contract it fulfils.

Today `SyncSchedulerFactory` implements `dagger.a.b_2` and holds three `javax.a.a_2` providers: `JobScheduler`, `PreferenceStore` and `Context`. Its `a()` override calls `a()` on each provider and passes the results to a new `SyncScheduler`, in that constructor's argument order. I don't know what those names stand for. The component being wired up elsewhere imports `dagger.internal.DoubleCheck` and the dagger.android types, so it probably expects the real `dagger.internal.Factory` and `javax.inject.Provider`. The other factories are being moved onto the same contract, so this one has to match.

I'll change the implemented interface to `dagger.internal.Factory` and the field and constructor types to `javax.inject.Provider`. The override becomes `get()`, and it calls `get()` on each provider. The class comment should say `get()` as well. I'll keep the raw `Factory` and the `Object` return type here, which matches the location repository factory. The upload manager factory goes further to `Factory<UploadManager>`, but that can be a later step. The argument order into `SyncScheduler` must stay the same, since the inline comment warns it mirrors the constructor. Any code that still calls `a()` on this factory, or passes in the old provider type, will need a look.

A test should check three things. Each `get()` returns a fresh `SyncScheduler`. Each provider is queried on every `get()` call. The job scheduler, preference store and context reach the constructor in that order.